The recording use cases, among them the one that stops a series recording, are written against one-letter names: the reactive return type is `w`, and the Kotlin null and equality checks go through a class called `i` with methods `b` and `a`. Nobody can tell from reading them what they return or what the checks do, and they only build against that odd set of names. These classes should use the library's real, descriptive names for the single-value reactive type and the Kotlin intrinsics. Their behaviour must not change: the same null checks, the same equality, the same repository calls.

Right now `StopSeriesRecordingUseCase` imports `io.reactivex.w` and `kotlin.c.b.i`. Its constructor calls `i.b` on the repository and the scheduler. `createObservable` returns `w<StopSeriesRecordingResponse>` after calling `i.b` on `data`, then hands `seriesId`, `cid` and the label to `recordingRepository.stopSeriesRecording`. `Params` calls `i.b` on `cid` and the label, and its `equals` uses `i.a` to compare those two strings after the int `seriesId`. From how they are used, `i.b` is a parameter null check with a name message and `i.a` is a null-tolerant equality. `w` is the single-result reactive type. The names give no hint of any of this.

I am switching to `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`, with `checkParameterIsNotNull` and `areEqual`. I could add my own small null-check helper or use `Objects.requireNonNull`, but that would change the exception type and message. Sticking with the Kotlin intrinsics keeps the failure behaviour as it is and only changes the spelling. Every call keeps the same argument-name strings, so any existing error messages stay the same. The order stays the same too: the constructor runs `super(subscribeOnScheduler)` before the checks, and `createObservable` checks `data` before it touches the repository. The comment about throwing on null data still holds.

This has to happen across the sibling use cases together: `RecordingInfoUseCase`, `RecordingByTeaserUseCase` and `PlaylistDurationUseCase`. The last one also uses `io.reactivex.c.f` with `.a(...)`, which becomes `Consumer` with `doOnSuccess`, and `i.a(result, ...)` on an expression, which becomes `checkExpressionValueIsNotNull`. `ObservableUseCase` and `RecordingRepository` probably declare their return types with the same short name. They still need a look so that the `Single` overrides line up with the base class and with `stopSeriesRecording`'s signature.

Tests should pin down three things. The constructor and `Params` throw for a null `recordingRepository`, `cid` or `trackingReferenceLabel`, with the parameter name in the message. `createObservable` forwards `seriesId`, `cid` and the label to `stopSeriesRecording` unchanged and returns its result. `Params.equals` is true only when the series id, cid and label all match.